The quick-ask screen builds its doctor list from the "my doctors" request instead of the list of doctors the user follows, so it can show the wrong doctors. It should load the followed doctors. The server accessor also needs updating so every caller uses its new form.

Right now `fresh()` in `QuickActivity` calls `doctorMine` with the user's token and binds the result as a `MyDoctorBean`. The quick-ask screen is meant to list the doctors the user follows, so I'm switching it to `followMine`. It takes the token plus a second argument, which I pass as "0". I believe that is the same kind of type or role flag that `getUserInfo` and `saveUserInfo` already receive as "0", but its exact meaning still needs checking against the service definition. I'm also assuming `followMine` returns a `MyDoctorBean`-compatible payload so the subscriber can stay as it is. I need to confirm that, or the bind code will break.

Separately, `BaseServer` is now accessed through a Kotlin-style `instance` property with `dataServer` instead of `getInstance()` or `getDataServer()`. I'm updating every call site: the three in this file, plus the fragments and activities that do settings, payment, profile, messages and medical records. A quick check should confirm that the quick-ask list shows followed doctors, and that tapping ask or follow still reaches `checkOrder` and `follow`.